This billing profile screen's binding class no longer matches the RecyclerView binding library it uses. The layout-manager setter and the six-argument adapter setter it calls on `BindingRecyclerViewAdapters` no longer resolve that way, so the class does not build. The same mismatch affects the other list screens. The wanted outcome is that the screen builds again against the library's current API and still shows its list with a divider, a three-column grid and the same adapter defaults as before.

Today, on a full rebind (dirty bit 0x2000), this class puts a linear divider on `mboundView26` through `CustomBinding.setLinearDividerItem`. It then calls `BindingRecyclerViewAdapters.setLayoutManager` with `LayoutManagers.grid(3)`. Whenever a bit in 0x3200 is set, it calls `BindingRecyclerViewAdapters.setAdapter` with six arguments: the view, `viewModelItemBinding`, `viewModelObservableList`, and null for the adapter, item ids and view holder factory. The library now probably exposes the layout-manager setter on `LayoutManagers` and expects one more trailing parameter on `setAdapter`. Both calls therefore fail to compile.

The smallest fix is to retarget the layout-manager call to `LayoutManagers.setLayoutManager` with the same `grid(3)` factory. I would also append one more null to `setAdapter`. I'm not fully sure what the new parameter is; it is probably an optional differ or diff configuration. Passing null should keep the current behaviour, where the adapter simply takes the list as given. I'll check that signature before relying on it. I'm not supplying a real value there, since this change is only about keeping behaviour intact. The dirty-flag masks, the divider call and the other null arguments stay as they are.

The same edit is needed in every binding class that makes these calls: the person customer profile, customer detail, select customer, package, invoice record and pending grant screens. The select customer screen passes `viewModelItemBindingAdapter` instead of a null adapter, and that argument must stay. A check should confirm that the project builds, and that this screen's recycler gets a grid with three columns and items bound from the observable list. It should also confirm that a list change alone resets the adapter without replacing the layout manager.